The per-table space report shows the wrong data size and row count when one table has several table segments, or when same-named tables exist in different schemas. Only the last segment read is counted, so the report understates space used. The totals should cover every matching segment.

The loop over segments looks up a TableStatus by segment name through getTableStatus, and the comment already says segments of one table are meant to add up into one status, including same-named tables from other schemas. The table-segment branch does not do that. It sets mDataLength and mNumberRows directly, so each new segment replaces what the one before it stored and the last one read wins. The fix is to add numBytes and rowCount to the running values.

One catch is that mDataLength appears to start at -1 as a marker for "unknown". Adding bytes to that would be off by one, so I reset -1 to 0 before the first add. I assume mNumberRows starts at 0, but I should check getTableStatus or the TableStatus constructor to confirm. The index branch uses the same lookup and may need the same look. A test should feed two table segments with one name and check that the bytes and row counts are summed, with no -1 offset.